The PNG pixel encoder misbehaves in three ways. In the full-width path it encodes a row buffer that the freshly copied pixels never reach. Cancellation is checked on an awkward schedule and leaves the filter encoder undisposed. In the second loop each line is built with the full image width rather than the width in use. Encoding should produce correct rows, respond to cancellation promptly and release its resources.

In the full-width branch I copy one row of `bpr` bytes from `pixelStream` at offset `y * bpr` into `pixelSlice`, then call `encodeBlock(fullWidth, 1, sharedRow)`. Unless `pixelSlice` happens to wrap `sharedRow`, the encoder reads stale data. The fix is to copy directly into a `ByteFlatArray` over `sharedRow`, so the destination is the buffer that gets encoded. That beats trusting an aliasing I can't confirm. In the row loop, `RectangleInt line` uses `fullWidth`, but the per-pixel work before it runs over `width`. So the line rectangle should use `width`. That probably matters when encoding a sub-region.

The cancellation test `y % 100 == 1` depends on `yStart` and `yStep`. With a step other than 1 (interlaced passes) it may fire rarely or never. I'll count iterations instead, `((y - yStart) / yStep) % 100 == 0`, which also checks on the first row. Before throwing I dispose `filterEncoder` so the abort doesn't leak it. Tests should pin full-width output bytes against known pixels, cancellation under non-unit steps, and sub-width line encoding.